A COBOL program that sets the address of a LINKAGE SECTION item to the address of another data item, or to NULL, is rejected with a "not yet supported" error. That keeps ordinary address-based code, such as viewing a table entry through a linkage item, from compiling. Both forms should compile, and the linkage item should then see the target's storage.

Right now SetCodeGenerator sends any SET where the target has a prefix (ADDRESS OF), or where the value is NULL or NULLS, to a FeatureNotYetSupportedException. The error message covers pointers and addresses together. I want to split out two cases. In the first, the target has a prefix and the value is NULL or NULLS, and the target's WHBytesVariable chunk gets null. In the second, the target and the value are both prefixed VariableNames, and the target's chunk becomes a slice of the source chunk. The slice starts at the source's position and has the target's size, so the linkage item shares storage with the source and does not copy it. Every other pointer case still throws, now with the narrower message "SET of pointers". I'm not building full pointer support; this covers the common LINKAGE case.

For the test, I add a LINKAGE item L PIC X(4) to setAndSearch and set its address to ADDRESS OF E(2). Displaying L should print "BB07", the second table entry. That checks that subscripted positions are honoured and that the slice length comes from L's size.